The server response parser has a few conditions that say more than they need to. In two places the gender flag is set with a ternary that turns a boolean back into the same true or false. In the FAN, UNITY, HOUSEADS, APPLOVIN and HUAWEI ad-network branches, the null check on jsonObject appears twice in the same condition. None of this changes behaviour, but it makes the parsing harder to read and makes reviewers wonder whether the repetition hides something. The clutter should go, and what the parser stores for every response must stay exactly the same.

In two spots, after a non-empty "SetGender" value turns on gender via config.setGenderEnabled(true), the parser calls config.setMale with gender.equals("MALE") ? true : false. The ternary only gives back the boolean that equals already returns. The FAN, UNITY, HOUSEADS, APPLOVIN and HUAWEI checks each read jsonObject != null, then optString("ID").contains(...), then jsonObject != null again. The last check can never fail. Short-circuit evaluation has already ruled out null, or optString would have been called on a null reference. The repetition is probably copy-paste, carried from one ad-network block to the next.

I'll pass the equals result straight to setMale and drop the trailing null check in each ad-network condition. I'm keeping the leading null check because it is the one that matters: it has to run before optString. I considered pulling the ID lookup into a local variable or reorganising the branches. That would be a bigger restructuring than this cleanup needs, and it would risk changing the order of the checks. The comment about case sensitivity, where anything other than "MALE" (including "male") stores female, stays true after the change. It still sits above the first call, so I'll leave it alone.

Edge cases: if jsonObject is null, every ad-network branch is still skipped at the first operand. If "SetGender" is "male", setMale(false) is still called. An empty or null gender still skips both setGenderEnabled and setMale. I don't think anything outside these conditions needs to change, because no signatures or stored values move.

A test should lock in the behaviour rather than the new form. For gender, it should check that "MALE" leaves config male, that "male" and "FEMALE" leave it not male, and that an empty value leaves gender disabled. For each of the five ad networks, it should check that an entry whose ID contains the network name is still picked up with its Sort value. It should also confirm that a missing or null object in the array doesn't throw.